ExpandablePhoto still reaches its layout and view ids through the single umbrella `com.facebook.R` import. Other custom views are moving to the per-kind resource holders, `R$layout` and `R$id`, and this view should do the same. That keeps resource references consistent across the view code and limits each view to the resource kinds it actually uses.

Today the ExpandablePhoto constructor calls `setContentView` with the `expandable_photo` layout. It then looks up `photo_frame` as `frameView` and `photo` as `imageView` (cast to ImageView), all through the umbrella R import. The rest of the constructor builds the spring with clamping on and attaches a ScaleSpringListener, and none of that touches resources. So in this constructor only two resource kinds matter: layout and id. I import exactly `R$layout` and `R$id` and point the three references at them, using the same resource names. I don't keep the umbrella import alongside, because mixing both styles would defeat the consistency that FeedHiddenUnitActionItemView, GroupFavoriteRowView, OfflineFailedView and the others are getting.

Once the umbrella import is gone, any remaining `R.` reference elsewhere in this file will stop compiling. I still need to scan the whole file and add whichever other holder a leftover reference needs. A check should confirm the view still inflates, that `frameView` and `imageView` are non-null and correctly typed, and that the spring starts at rest at 0.